The "my orders" screen only ever shows the first page of orders. There is no way to reach the rest, even when the account has more than one page. Scrolling to the bottom of the list should load the next page and show a footer while it loads. Once everything is loaded, the screen should say there is nothing more ("没有更多了") and stop adding rows. Without this, drivers cannot see their older orders.

Today the test opens MyOrderActivity from the menu and waits for 10 rows in myorder_listview, which is the first of two pages. Its `rows` helper compares `getAdapter().getCount()` with the expected count. Once the screen gets a loading footer, the ListView probably wraps its adapter in a HeaderViewListAdapter. The footer would then be counted as a row, so the helper should unwrap to the wrapped adapter's count when it sees that type. The list sits inside a ScrollonYScrollView (`myorder_scroll`), and a plain ListView in there shows only a slice. So it becomes an ExpandedListView that measures all its rows and leaves scrolling to the outer view. Reaching the bottom of that outer scroll is then what asks for the next page. I'm triggering on the outer scroll rather than on the ListView's own scroll listener because the inner list never scrolls by itself.

The test should pin down the whole sequence. A scroll to the bottom shows the footer. A second scroll brings the next page, for 12 rows total. Further scrolls raise the "没有更多了" toast and leave the count at 12. The existing detail click afterwards should still work. Scrolling to the same offset twice might not fire a scroll change, so the `toBottom` helper first resets to the top. It lets Robolectric settle after each step. I still need to check how the activity wires the scroll-to-end callback. I also need to check that a repeated end-of-list hit doesn't request a page that doesn't exist.